The home screen's label should show what each page is about: the chosen filter on the recommend page ("全国" when none is chosen), and the user's city or province on the location pages. A filter choice should update the label and keep it when the user leaves the page and comes back. Today a tab page that the pager has not created yet is simply missing, so anything sent to it early, such as a filter result, can be lost.

Right now `getFragment` returns null for an index out of range, and it also returns null when the pager has not yet made that page, because its slot in `fragments` is still empty. A caller such as a result handler can run before the pager's first layout, so it may find no page and drop what it was given. Making every caller null-check and retry later only spreads the problem around. Waiting for the layout risks losing the result. So when the slot is empty, I have the pager's own adapter create the page, wrapped in `startUpdate`, `instantiateItem` and `finishUpdate`, so that a `FragmentPagerAdapter` commits its transaction the same way the pager would.

Out-of-range indexes still return null. I am assuming that the adapter fills `fragments` from `instantiateItem`, and that it later reuses the page by its tag instead of making a second copy. Both still need a look. So does the case where `getAdapter()` is null before the adapter is set. A test should go through each tab, check its label, apply a filter, switch away and back, and then clear the filter back to "全国".